The touch helper is hard to read and maintain. It marks "no position yet" and the starting counter with bare -1 values in several places. Its last-location accessor, which tests use, returns a type whose name and constructor (it takes the helper itself) are unclear. It also carries a throwaway local for the pointer index. I want the same behaviour expressed with named sentinels and a plain position type, so tests and future readers can tell what the values mean.

Today TouchHelper starts lastX, lastY and lastCounter at -1. After dispatching the up event, it sets lastX and lastY back to -1 until the next touch starts. That literal means two things: "no position available" for the coordinates and "no command seen yet" for the counter. A reader cannot tell which meaning applies. getLastLocation builds a TouchHelper$Location and passes the helper instance along with lastX and lastY. It is unclear why the location needs the helper at all. Inside the dispatch path, getPointerId is called with a local index that is always 0 and is never used again.

I will give the two meanings separate names, NOT_AVAILABLE for the coordinates and COUNTER_START for the counter. I will use them both at initialisation and in the reset after ACTION_UP, so the two places cannot drift apart. Both constants still need a look to confirm they are declared in this class. The coordinate sentinel should probably stay -1, because the new type's doc comment promises (-1, -1) when there is no position. I will declare Location as a small nested class holding final x and y fields, constructed from just those two floats, and have getLastLocation return it while still holding the lock. I will also pass 0 directly to getPointerId.

Any caller or test that referenced the old location type by name has to switch to the new one, and those still need checking. A test should pin down that getLastLocation reports the sentinel before any touch and again after an up event, and the real coordinates while a touch is in progress.